A viewer's like count should match what the server actually recorded. Today the audience screen signals a successful like as soon as the heart is tapped, before the report comes back. The like test also taps until the number passes 30, so lost or double-counted likes go unnoticed.

Right now the presenter's like handler calls report(1), optionally handlePraiseMy, and then immediately getView().onDzSuccess(). That happens whether or not the report succeeds. The success branch of the report, type 1, only calls increaseDzNum. So the view treats a like as done before the server has accepted it. I'll move onDzSuccess into that case 1 branch, right after increaseDzNum, so the UI reacts to a confirmed like. I'm not just adding a second call there, because that would signal success twice per tap.

The existing test in AudienceTest hides this. It keeps calling performClick inside waitFor until the displayed number exceeds 30, which would pass even if some reports were dropped or counted twice.

The new test first reads room 201's dzNum from LiveSupport and waits until id_tv_dz_number shows exactly that value. This way, a screen that has not loaded yet can't be mistaken for the starting count. It then clicks the heart three times and still checks that hearts float into heart_layout. Finally it waits for the server's dzNum to equal before + 3 and for the displayed text to equal before + 3. This pins down that each click counts once, both on the server and on screen.